The rounding helpers in DecimalMath pass a bare `4` as the rounding mode to `BigDecimal.divide` and `setScale`. Nothing in the code says what that number means, so a reader has to look it up to learn that these helpers round half-up, and a mistyped number would go unnoticed. The rounding mode should be readable right where it is used. Results must stay exactly as they are now.

Right now `divideScale2`, `divideWithScale` and `subtractScale2` all pass the integer literal 4 as the rounding-mode argument. In the int-based `BigDecimal` API, 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the behaviour is already half-up rounding at scale 2 or at the scale the caller gives. The trouble is only that a reader can't tell what the 4 means. The doc comment on `divideScale2` only says it keeps two decimal places, and the magic number could easily be copied wrong elsewhere.

I'll replace each literal 4 with `BigDecimal.ROUND_HALF_UP`. That keeps the same `divide(BigDecimal, int, int)` and `setScale(int, int)` overloads, so the compiled behaviour is identical. I could switch to `RoundingMode.HALF_UP` through the `RoundingMode` overloads. That would avoid the deprecated int constants on newer JDKs, but it needs an import and a move to different overloads. Naming the existing constant is the smallest change that fixes readability. The `Long` overload of `divideScale2` delegates to the `Double` one, so it picks up the change without being edited. A test should pin the ties, such as 1.005 minus 0 giving 1.01 and 1 divided by 8 at scale 2 giving 0.13, to show the results are unchanged.